The group private doctor chat screen has several rough edges. If the system cancels a hold-to-talk press, the recording overlay and its animation keep running. Backing out of the camera still tries to upload a photo. A failed image upload leaves the progress dialog spinning with no message. Once loading ends, the loading bar stays visible and the bottom input area never appears. The title code can crash when no baby state is cached. Granting the microphone permission starts the recording animation without a press. Each of these should behave sensibly.

The record button's touch listener handles press and release but not a cancelled gesture. When the system takes the touch stream away, for example because a parent intercepts it, the release branch never runs. The timer keeps cycling the volume frames, the sound change layout stays visible, and the recorder is never stopped. I want ACTION_CANCEL to call stopChangeSoundImage, which stops the recorder, cancels the timer, resets the frame state and hides the overlay. It should not run the release path's send logic, so a cancelled press probably never produces a voice message. The same handling belongs in the sibling chat screens so they all behave alike.

The frame state is shared across threads. The TimerTask changes mSoundImageIndex and mAdd on the timer thread, while stopChangeSoundImage resets them to 6 and false on the main thread. cancelTimer does not stop a tick that is already running, so that tick can act on a half-reset pair. Marking the fields volatile would not keep the two values consistent with each other. I will guard both the tick's update and the reset with a lock on the activity instance. The posted image runnable stays outside the lock. The other activities with the same timer pattern get the same guard.

The remaining fixes are small. In onActivityResult, request 190 builds sendFile from tempfilePath and uploads it whatever the result code was. If the user backs out of the camera, that file is probably empty or missing, so I will return early unless the result is RESULT_OK. showBottom hides loadingBar and then sets loadingBar visible again on the next line. That is clearly a typo for bottomLayout, which is otherwise never shown here. The upload callback's onErrorResponse is empty. It should dismiss the progress dialog and show an image upload failure toast, as NutritionChatActivity now does.

In the title code, ConfigCache.getObject("key_babe_state") can return null, and a switch on a null String throws. Switching on an empty string when the value is null sends it to whatever default the switch has, which is the simplest way to keep the screen from crashing. In the permission callback, the granted branch for an empty permission calls startChangeSoundImage. That starts the timer and overlay before any press has happened. Preparing the recorder with RECORD_PATH fits a permission grant better. I still need to check what prepareRecorder does before I rely on it.

Tests should check several things. A press followed by ACTION_CANCEL must leave the overlay gone, the timer cancelled and the icon back at ic_volume_6, with nothing sent. A camera result other than RESULT_OK must not start an upload. An upload error must close the dialog and show the toast. A missing cached state must still build a title. Repeated stop and start while the timer is ticking must never leave the index outside 1 to 6.